The recipient list screen refers to its title bar's title and back button by names that no longer match the shared title bar views, so it fails to build. It should set the "recipient list" heading and keep the back button working as before.

Right now initViews sets R.string.recipient_list through binding.sectionTitleBar.title and hooks onBackButtonClick through binding.sectionTitleBar.backButton. View binding derives these field names from the view IDs in the included title bar layout. That layout probably names its views text_title and image_back_icon now, so the old fields no longer exist. The fix is to point the code at textTitle and imageBackIcon. I could add the old IDs back to the layout instead, but other screens are also moving to textTitle, so keeping one naming scheme is cleaner.

Some screens, such as MyLimitsActivity, use btnBack rather than imageBackIcon. Those probably include a different title bar layout, so I still need to confirm which layout this screen includes before choosing the back button name. The rest of initViews stays as it is: the layout manager, the presenter, clear search and the search watcher. A check should confirm that the screen compiles, that the heading shows the recipient list string, and that tapping back still calls onBackButtonClick.